The pharmacy tests cover the search request and the history list, but nothing checks what happens when a doctor taps a drug in the search results. That flow could break, either by opening the wrong drug or by not opening its details at all, and the suite would still pass. I want a test that drives the real search page: enter a keyword, get one drug back from the gateway, tap its row, and confirm that the details page opens for that drug's id and renders properly. This is the main way doctors reach a drug, so it needs coverage.

The pharmacy test class currently works through the view models. It checks that a keyword search sends the right path, keyword and page number to the gateway, that the search history keeps the ten newest keywords, and that category tabs appear only when there are two or more types. None of these tests starts an activity, so the step from a result row to the drug details page has no coverage. I'll update the class doc comment to say that a drug tapped on the search page opens its details.

The test needs to run the actual DrugSearchActivity under Robolectric. Calling the view model directly would skip the adapter, the click listener and the navigation, and those are what I want to cover. I build the activity from an intent that carries DrugSearchActivity.EXTRA_FROM. I set it to an empty string, which probably means the page is in its plain browsing mode and not picking a drug for another screen. I also need to read that activity to confirm. The gateway answers the drug_list path with a single drug whose itemId is 5 and returns "null" for every other path. I type the keyword into et_search and fire the editor action with code 3, which is the search action.

Timing is the difficult part. The row shows up only after the gateway answer has gone through the view model and the RecyclerView has laid out, so I wait on the gateway until findViewHolderForAdapterPosition(0) returns an item view. After that there is an app-wide click guard that ignores clicks arriving too soon. I advance the main looper by one second before calling performClick, the same way the medical record test does before tapping its select button. If I skip that step, the click would be dropped without any error and the test would fail for an unclear reason.

For the assertions, I take the next started activity from the shadow application and read RouterConstant.DrugDetails.drugId from its extras. It has to be 5L, which shows the item id from the response is the one passed on. An id check alone doesn't prove the details page can handle that intent, so I also build DrugDetailsActivity from the same intent and run setup on it. Then I check that tv_add_delete_common_drug reads "添加到常用药品". That label means the page loaded and treats the drug as not yet in the common list. The gateway's "null" answers for the detail calls may be the reason it shows that default state, which I should confirm in the details page code.

No production code changes for this. I only need new test imports: Intent, Looper, EditText, TextView, RecyclerView, R, RouterConstant, DrugDetailsActivity, DrugSearchActivity, Robolectric, shadowOf and Duration.